Several content browser parts that draw no items, such as the multi-view toolbar, the caption and the mapping browser's toolbar and sections, each carry their own empty versions of the item and resize callbacks. That is repeated boilerplate. These parts should get harmless do-nothing behaviour by default and implement only what they actually draw, without changing how they behave.

Right now AbstractMultiViewToolbarBrowserComponent overrides resize, setActiveItem, updateActiveItems, updateSelectedItems and updateItem. Each is an empty body with a comment saying the toolbar shows no items or takes its browser's width. CaptionBrowserComponent, the toolbar inside MappingBrowserModel and the mapping section components repeat the same five or four stubs. The cause is that BrowserComponent requires these callbacks and nothing above these classes supplies a default, so every component that shows nothing has to spell them out.

I plan to give the shared base classes the no-op defaults. That is probably AbstractBrowserComponent for the toolbar and caption, and a common section base for the section components. Each leaf then overrides only update, initialize and its drawing code. I prefer this to keeping the per-class stubs, because one well-placed default is easier to audit. Components that really show items must still override these methods, so I need to check that none of them relied on a base stub.

Once the stubs go, the TypedObject, PropertyDescriptor and Set imports in this class are no longer used and should be dropped. The toolbar's update still calls updateViewModeButtons and returns true.

A test should pin down three things. Calling the item and resize methods on a toolbar or caption does nothing and throws nothing. update still refreshes the view mode buttons. Components that show items still mark the active and selected ones.